The expand step for file operations, which refreshes a selected SMB item and lists a folder's children for copy or cut, works against a file type whose methods have single-letter names. Calls like j(), l(), v(), D() and y() say nothing about what they return, so the code is hard to read, review or fix. I want this step to use the jcifs SMB file class with its normal, descriptive method names, as the other SMB code moving alongside it does. Behaviour must stay exactly the same: names, paths, folder flags, sizes, child listing and target paths.

Today ExpandOperation gets a file of type `be` from `helper.getFile(fi.filePath)` and refreshes the FileItem in place. `j()` gives the name, `l()` the path and `v()` the folder flag. `D()` gives the size, which is read only for COPY or CUT on a non-folder. For folders, `expandChildren` calls `y()` to list the children and builds an OperationItem for each one. When targetRoot is non-null, each child's target path comes from `FileUtils2.joinDirPath`. The logic is fine, but the member names are unclear, so every reader has to work out what they mean from how they are used.

The mapping I am applying is getName, getPath, isDirectory, length and listFiles, all on `SmbFile`. Path joining moves to `PathUtils.joinDirPath`, which the SMB code already uses for `isAppleDoubleFile`. I am only renaming. The control flow stays the same: the size is still set only for COPY/CUT files, a null or empty child array still returns null, and a `stopped` flag seen mid-loop still throws away the partial list. I am not restructuring anything, because any change in behaviour would be hidden inside what looks like a readability change. I still need to confirm a few things. `PathUtils.joinDirPath` must take the same three arguments and keep the trailing-separator handling. Directory names from `getName()` must keep the form the old accessor gave, probably with a trailing slash. `listFiles()` and `length()` can throw `SmbException`, so the method's throws clause and its callers need a look.

This only works if the types line up across files. `FileProvider`/`SmbFileBusiness` `getFile` must return `SmbFile`. CopyOperation, SmbVideoScanner and the other SMB callers move to the same API in the same change. The old `FileUtils2` import goes away here. Any remaining users of it elsewhere need a check.

A test should expand a folder that holds files and a subfolder. It should check each child's name, path and folder flag. It should check that file sizes are filled only under COPY or CUT. It should check that target paths are targetRoot joined with the child name, with directory-style endings for folders. An empty folder and a stop during the loop should both return null.